The DAS-CMOP constraint code in AbstractDASCMOP contains unexplained literal numbers. The frequency 20 in the sin/cos type-I constraints appears three times. The offset 0.5 used for d and e also appears in more than one place. A reader cannot tell these are fixed parameters of the benchmark definition, and changing one occurrence without the others would quietly break consistency. The values should be named once and used everywhere they appear, with the problem's behaviour unchanged.

At present the constructor sets b from eta. It then sets d to 0 when zeta is 0 and otherwise to 0.5. It sets e to NO_UPPER_BOUND when zeta is 0 and otherwise to 0.5 - ln(zeta). The two-objective constraint uses sin(20·π·x[0]) - b. The three-objective version uses that same sine on x[0] and cos(20·π·x[1]) - b on x[1]. So the frequency 20 is written out three times, and the 0.5 offset is shared between d and e. These are fixed parameters of the DAS-CMOP formulation, which is probably where the names A and D come from. I'll introduce named constants A = 20 and D = 0.5 and use them at each site.

I'm deliberately not touching the 0.5 in r = 0.5 * gamma. It is a different quantity that only happens to share the value, and folding it into D would create a false coupling. The zeta == 0 guard stays exactly as it is. Behaviour must not change at all, so the constants need exactly the values of the literals they replace, and the existing comment about e ≈ 1.193 for zeta = 0.5 remains true. A test should pin constraint values at a few fixed x for both the two- and three-objective variants, and d and e for zeta = 0 and zeta = 0.5. That way any drift in A or D is caught. Subclasses that might repeat these literals are worth a look.